The copy and share buttons on the MainActivity25 screen depend on a listener that calls the clipboard and share-intent helpers through qualified names that no longer seem to match where those helpers live or what they are called. The same mismatch runs through the other screens' listeners, and they do not agree with each other. Each listener should call the shared clipboard and share helpers the same way, so the project builds and every screen's copy and share buttons work. Copying should still put the message on the clipboard and show the Bengali toast. Sharing should still open the system chooser with the message text.

MainActivity25ButtonListener switches on a case index in onClick. Each branch does one of two things. A copy branch gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), calls ClipboardHelper.ClipboardHelper.copyText with one of the smsTextView fields and the label "TextView", then shows a short toast. A share branch reads the text of a TextView, builds a SEND intent of type text/plain with an empty subject through ShareIntents.IntentHelper.buildIntent, puts the text in EXTRA_TEXT, and starts Intent.createChooser with "Share text via". The default branch copies smsTextView5.

The problem is in how the helpers are referenced. The doubled ClipboardHelper.ClipboardHelper and ShareIntents.IntentHelper forms treat ClipboardHelper and ShareIntents as package names. The helper classes now probably sit in packages named clipboard and intents, so these references do not resolve. The listeners also disagree on method names. This file uses buildIntent. CopyShareListener22 and CopyShareListener5 use createIntent. CopyShareListener22 copies with copyToClipboard while this file uses copyText. Whichever name the helper actually exposes, some listeners are wrong, so each call site has to be checked against the helper.

I can see two ways to fix it. One is to keep the fully qualified style and just correct the package segment on every call. The other is to import clipboard.ClipboardHelper and intents.IntentHelper once at the top and call them by simple name. I prefer the imports. There are dozens of call sites in this file, and short names are easier to read and to keep consistent. I also want one method name per helper across every listener: createIntent for building the intent and copyText for the clipboard, since most copy call sites already use copyText. Adding a buildIntent alias to IntentHelper would let this file compile unchanged, but it keeps two names for the same thing, so I won't do that. I still need to check that IntentHelper.createIntent takes the four arguments action, type, extra key and extra value in that order, and that copyText takes a TextView, a label and a ClipboardManager.

Behaviour should otherwise stay exactly the same. Each branch keeps reading the same view it reads now, including the branches that share smsTextView2 or smsTextView1. Empty text is still shared. The subject extra stays empty. The toast still comes after copyText, so it only shows if the copy returns normally. The duration stays 0, which is LENGTH_SHORT. The ClipboardManager cast depends on the service returning android.content.ClipboardManager, as it already does. I won't touch any of this.

The same edit has to go into the other listeners: MainActivity2ButtonListener, CopyShareListener22 and CopyShareListener5, plus any others that use the old qualified forms. I should search the project for "ShareIntents." and "ClipboardHelper.ClipboardHelper" and for copyToClipboard and buildIntent, so no file is left pointing at the old names.

A test should click a share button and check the started intent. It should be a chooser titled "Share text via" that wraps an ACTION_SEND intent of type text/plain, with an empty EXTRA_SUBJECT and an EXTRA_TEXT equal to the view's current text. The test should set that text after the listener is built, to confirm the text is read at click time. A copy test should check that the clipboard holds the view's text under the "TextView" label and that the toast appears. The project compiling with the new imports is the first check, since unresolved references are the main failure here.